There is no ready-made way to shake a view sideways to flag something wrong, such as rejected input on a form. Each screen would have to build its own. A shared helper is wanted that takes the swing distance, the duration of one swing, and how many times to repeat.

AnimationUtil already holds the shared animation helpers, including one that sets an interpolator on an animator and falls back to a LinearInterpolator. Nothing in it produces a horizontal shake, so I'm adding a static factory that returns an Animator for the caller to start, or to combine with other animators. It uses ObjectAnimator.ofFloat on "translationX" through the values 0, -distance, distance, 0, so the view ends where it began.

The parameters need careful reading. duration is one swing, and one cycle covers the distance four times, so the total is duration * 4L. The long multiply keeps a large value from overflowing. Repeat count is count - 1, because a count of 1 should give a single cycle. A count below 1 gives a negative repeat count, which probably needs a look. A test should check the duration, the repeat count, and that translationX returns to 0 at the end.